The DI factories that build UserSessionImpl and the other services still import InstanceRequest from the old top-level `instance` package. They also still call getResolver() on the Koin context. The container has moved InstanceRequest under the `app` namespace and renamed the resolver accessor. Until the factories are updated they do not compile against it, and the app cannot construct its user session or other services.

UserSessionFactory's invoke builds a UserSessionImpl from two dependencies, a Context and a StringCipher. For each one it calls getKoinContext().getResolver().resolve(...) with an InstanceRequest that carries an empty qualifier string, the Kotlin class, null, and ArgumentsKt.factory(). That request type is imported from `instance.InstanceRequest`. The container now publishes InstanceRequest as `app.instance.InstanceRequest`, alongside the already-prefixed `app.arguments` package, and exposes the resolver through getInstanceResolver(). The old import and the old call therefore probably no longer resolve.

I keep the change mechanical. I swap the import and rename both accessor calls, and leave the request arguments, the casts and the constructor order untouched. A local alias or a compatibility shim would preserve the inconsistent naming. The same edit has to go into every sibling factory, such as AttachmentManagerFactory, ResourceProviderFactory, PushTokenStorageFactory, ArticleMapperFactory and AttachmentUriProviderFactory, and probably into others that still need a look. A test should resolve UserSession from the module and check that it yields a UserSessionImpl wired with the registered Context and StringCipher.